Two string helpers, convertToUtf8HexString and utf8ToUnicode, build their result in a local variable only to return it on the next line. This adds noise that linters flag. Tidy them so each returns its expression directly, with identical output for every input.

Right now convertToUtf8HexString encodes the input as UTF-8 bytes. It joins each byte, masked with 0xFF and formatted as "%02X", with an empty separator. It stores that string in hexString and returns it. utf8ToUnicode walks code points, advancing i by Character.charCount so surrogate pairs count once. It then joins the collected codePoints with single spaces into unicodeString and returns that. Neither temporary does anything: no logging, no branching, no second use. So the fix is to return the joinToString results directly. I could go further and make convertToUtf8HexString an expression-bodied function, but a plain return keeps the style consistent with the loop-based utf8ToUnicode.

Behaviour doesn't change, so callers need nothing. Tests should pin the existing outputs: for an empty string, both functions return "". For "A€", the hex function gives "41E282AC" and utf8ToUnicode gives "65 8364". A supplementary-plane character should still produce one code point, not two.